The UI listeners call null-check helpers through an unclear class, U2.j, with one-letter methods such as d, so a reader cannot tell what each call guards. Those checks should go through the standard Kotlin intrinsics, named plainly, with no change in behaviour.

In TimePickListener, onTimeSet takes baseTime, replaces the hour and minute, and passes the result through U2.j.d along with the message "withMinute(...)". After that it hands the value to onTimeSet.d. The arguments, a value and a label, match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I plan to import Intrinsics and call that method with the same value and the same message. The time arithmetic stays as it is. Seconds and nanoseconds still come from baseTime, and the callback receives exactly the same object.

I could keep the U2.j calls and simply document them, but that still leaves every call site hard to read. The same wrapper shows up in DatePickListener, EventSearch, DayItemContent and MainActivity, and EventTemplateAction calls the same one-letter methods through U2.Intrinsics. Each one-letter method maps onto a named intrinsic: a to areEqual, e to checkNotNullParameter, j to throwUninitializedPropertyAccessException. I'll swap those everywhere for consistency. For tests, I should pin that 09:15:30 with 14:05 picked yields 14:05:30 and that the callback gets that value.